Stream event handling in the Flutter fetch-stream helper switches on bare integer codes (602, 5, 6). It is hard to tell which player event each branch handles, and a code can silently drift from the player's definitions. The branches should read as named video events, consistent with the other stream handlers.

The callback in FetchStreamHelperForFlutter first forwards every event to StreamEventDispatcher. It then switches on the raw int. 602 is first-frame rendering and reads the video size from ijkMediaPlayer. 5 calls onStreamBuffering and 6 calls onStreamContinue. Only the log text and comment hint at what 602 means, and nothing labels 5 and 6. The same literals appear in StreamEventDispatcher, FetchStreamFrameView, PushStreamManager and AudioLiveImpl, so I am replacing them all in one pass with the VideoEvent constants VIDEO_FIRST_RENDERING, STREAM_BUFFERING and STREAM_CONTINUE. Hand-rolled local constants would just duplicate the player's table and could drift from it.

Case labels need compile-time constants. I need to check that these VideoEvent fields are static final ints with exactly the values 602, 5 and 6. This file may also need an import of VideoEvent if it doesn't have one yet. Behaviour should not change. A test should feed 5, 6 and 602 and check that the same listener callbacks still fire.